The screen-share support screen no longer builds against the project's current shared helpers. The Activity lookup from a Context, the shared confirmation dialog, and the screen-sharing manager's start call have all changed shape, so the Compose screen and the fragment behind it fail to compile. I want both updated to the current helper signatures so the module builds again. The behaviour users see must not change: start and stop sharing, the "End this session?" confirmation, its logging, and the loading overlay should all work as before.

Right now the ScreenShare composable gets its Activity through ContextUtils.findActivity(LocalContext.current), which the rest of the project has probably replaced with a findActivity extension on Context. Its ConfirmationDialog call still passes showDialog, title, message, positiveText/onPositive and negativeText/onNegative. The dialog now takes dialogState, titleText, dialogText, confirmText/onConfirm and dismissText/onDismiss. The fix is a mechanical rename, not a wrapper or compatibility shim. I keep the same strings, the same BehaviorLogger.logInteraction messages for "End" and "Cancel", and the same ScreenSharingManager.stopScreenSharing() call, and only the confirm callback stops sharing.

The `when` over the sharing state needs an `else -> {}` branch. Probably the compiler now treats it as non-exhaustive, either because the state type has more cases or because the `when` is checked as an expression. An empty branch keeps today's behaviour, which is to draw no status card for anything unmatched. The loading scrim is drawn after the cards in the same Box, so it still sits on top whatever the branch. The null-activity case stays as it is: if the context leads to no Activity, the start button does nothing.

In the fragment, startScreenSharing now takes context and phone instead of activity and staffPhoneNumber. The phone value is still the first non-null of work, mobile and home, with an empty string as the fallback. The screen_share_button lookup gets `!!`. A test should check that the dialog's confirm path calls stopScreenSharing and that dismiss does not. It should also check that the phone fallback order is unchanged.